Two asset-reading helpers in CommonUtil, readPropertites and the method that reads an asset file into a string, open streams from the app's assets and never close them. Repeated calls leak file handles. Each stream should be released when the read finishes, whether or not it succeeds, without changing what the helpers return.

In readPropertites the InputStream from getAssets().open is loaded into a Properties object and the method returns without closing it. The text reader does the same: it wraps the asset stream in an InputStreamReader and a BufferedReader, joins the lines with no separator, and nothing in that path closes the reader. Every call leaves an open asset stream behind. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter and closes on every exit path, including exceptions.

For the text reader, declaring only the BufferedReader as the resource is enough, because closing it closes the reader and stream it wraps. I still need to check whether a separate close call follows the loop, since it would become redundant. If open throws, no resource exists yet, and the existing catch still returns null or the partial result. A failure in close itself should fall into that same catch. A test should confirm that content is still read and joined the same way, and that a missing asset still gives null or an empty string.